The ChooseCourseTimeItemView binding in the account module gets its layout and view IDs from the AccountResources holder, through nested classes such as Layout2 and Id. Other bindings in the project are moving away from their own resource holders, and away from R2, to the standard generated R class of their module. This file should match. It should inflate the choose-course-time item layout and find each child by the module's ordinary R.layout and R.id entries. Its behaviour must not change. Then every binding reads resources the same way, and the account module no longer depends on a separate resource holder just for this view.

Right now the binding imports com.gardenor.account.AccountResources and uses it in two ways. The inflate call passes AccountResources.Layout2.itemview_choose_course_time. The bind logic then sets the shared `id` variable from AccountResources.Id for each lookup: cb_sel_item, fl_continue_appoint, iv_teacher_avatar, tv_continue_appoint, tv_course_date, tv_course_name, tv_course_status, tv_course_type, tv_course_unit, tv_h5_tag and tv_tea_name. Each lookup goes through ViewFinder.findDescendant. If a view is missing, control breaks out of the `missingId` block with `id` still holding the ID that failed. The root is cast to LinearLayout partway through the lookups.

The goal is to use the standard resource class for the account module, com.gardenor.account.R. The sibling bindings in the course code are being moved from app.res.AppResources and R2 to app.res.R in the same way, so this file should follow that pattern. In this file the change is simply to replace the import and swap each AccountResources.Layout2.x for R.layout.x and each AccountResources.Id.x for R.id.x.

I considered keeping AccountResources and having it forward to R. That would leave two routes to the same IDs. The nested name Layout2 is also unclear and would stay in use. Importing R directly is simpler and matches the other files. One thing to confirm is that com.gardenor.account.R really defines itemview_choose_course_time and every listed ID. If any of them lives only in a library module's R, the build would fail. The ID names are the same ones the course bindings use, such as tv_course_date and iv_teacher_avatar, so the account module's R probably contains them through merged resources. I still need to check.

Everything else must stay exactly as it is. The order of the lookups stays the same, so the first missing view reported is unchanged. The LinearLayout cast stays in its current place between the iv_teacher_avatar and tv_continue_appoint lookups. The inflate-then-attach order stays too: the root is inflated detached and added to the parent only when attachToParent is true. A null parent combined with attachToParent still throws.

After this, AccountResources may have no users left. I need to search for other references before removing it, and leave it in place if anything else still uses it. A test should inflate the item with a real parent and check that bind finds every child and returns a LinearLayout root. It should also use a layout that is missing one child, for example tv_h5_tag, and check that the error names R.id.tv_h5_tag. That confirms the new IDs are the ones being looked up and reported.